On the AMO list edit page, the Delete button's onclick handler is emitted as an unquoted HTML attribute. A list name containing a space or similar character cuts the attribute short and breaks the delete action. The handler should always reach the browser intact.

Right now the JSP writes ` onclick=` with no quote, prints the `deleteSingleRecord('qm_cfg2_amo_lists','<name>','<id>')` call, and then closes the tag with a bare `>`. The name and id pass through `Tag.safeJSParmContent`, which handles the single-quoted JavaScript context. The HTML attribute around the call is the weak point. Without quotes, the browser ends the attribute value at the first whitespace. A list name like "My List" splits the handler, so clicking Delete fails. The neighbouring `class="Q-button-secondary"` attribute is already double-quoted, so the fix is to do the same here: open with `onclick="` and close with `">`.

Because the JavaScript arguments use single quotes, the outer double quotes do not clash with them. I still need to check whether `safeJSParmContent` deals with a literal `"` in a list name, since that case matters now. The disabled branch (recordId not > 0) prints the same attribute, so it gets the quotes too. The existing test only checks that the name appears somewhere on the page. It should instead assert the exact markup `onclick="deleteSingleRecord('qm_cfg2_amo_lists','L…','<id>')">`, using the saved list's id.